The constant for the "currently caching" video list in VideoCacheFragment is misspelled as TYPE_CACHEING. Every caller has to repeat the typo. It should be spelled correctly, TYPE_CACHING, so the code reads cleanly and new callers don't copy the mistake. Behaviour must not change.

VideoCacheFragment defines TYPE_HISTORY, TYPE_COLLECT, TYPE_CACHEING = 2 and TYPE_CACHED = 3. The typo'd name is used in several places. In VideoBiz, getVideoCaching passes it to getVideos. putVideo uses it as the "from" type when a video is stored as TYPE_CACHED, so the old caching row is deleted along with any existing cached row for that url. MainActivity builds a caching tab with it, the fragment branches on it, and DownloadTest seeds downloads with it. I'm renaming rather than adding an alias, because keeping both names would leave the typo alive.

The value stays 2, so rows already stored in the video table's type column still match. Nothing persisted changes. The compiler will catch any reference I miss. Still, other callers beyond the ones I know of probably exist, so I need to search the whole project, tests included. Existing tests such as DownloadTest should pass unchanged apart from the rename.